The Follow screen reaches the saved lists through two separate accessors: one with no context when loading and one that takes the activity when deleting. It also uses an awkwardly named call to flag that data changed. The Favorites screen does the same. The lists and the changed flag should be reached one consistent way, so that tests can seed and check the stored FOLLOW and FAVORITES lists through the same entry point the screens use.

Right now FragmentFollow loads the FOLLOW list with AppCore.getInstance().getDataStore() and edits it on delete with openDataStore(getActivity()), then calls notifyDataChanged(getContext(), true). I want AppCore to expose a single storage accessor, getStorage(), with an overload that takes a context, plus setDataChanged in place of notifyDataChanged. Then the loader and the delete path share one name, and new tests can call getStorage() directly to prepare and inspect lists. I'm keeping the context-taking form on the delete path rather than dropping the argument, because that path already passes getActivity().

The behaviour shouldn't move. Delete still calls ArrayList.remove for each entry in editList, so only the first equal entry goes. It still writes the list back and sets the changed flag to true, and the loader still skips entries longer than 150 characters. FragmentFavorites needs the identical renames, and any other callers of the old AppCore names probably do too. A test should tick a row, delete it, and check both the reloaded rows and the stored list's remaining order.